Each smart note list item type names its title, message, button labels and button listeners differently, for example getItemTitle against getSmartNoteTitle, or getTitleRes against titleRes. Items should expose one common set of accessors so the list can render any note the same way.

SmartNoteGenericPushDetailsItem overrides getItemTitle, getItemDescription, getTitleRes, getSecondaryTitleRes, getClickListener and getSmartNote. The base class that declared them is being replaced, so these overrides no longer line up with what other items expose. The shared base now declares getTitle, getMessage, getPrimaryLabelRes and getSecondaryLabelRes, so I rename those four overrides and keep their return values: details.title, details.description, R.string.common_ViewDetailsButtonTitleLong, and 0 for the secondary label, which per the base means no secondary button. getClickListener and getSmartNote match nothing there, so they lose override and become plain functions. I could add them to the base as well, but of the other items only SmartNoteDetailsItem2 has a getClickListener, and none has getSmartNote.

getSecondaryClickListener still takes a SecondaryContentButtonStyle, while the base version takes an ErrorReporter. I still need to check what this class extends and whether its primary listener is wired through getPrimaryClickListener. The callers of the old names need a look too. A test should pin down that the title and message come from details and that the secondary label is 0.